When the network comes back and downloads are waiting, the network watcher wakes the download service by its class name as a string, with a note saying this is temporary. The service is now part of the app, so the watcher should start it through the service's own start entry point. That way a rename or a change to how the service starts cannot silently break resuming queued downloads.

Right now NetworkWatcher's onAvailable callback initialises DownloadRepository. When nextQueued() returns something, it calls ContextCompat.startForegroundService with a bare Intent whose class is set by the string "com.ralletro.ralletro.downloads.DownloadService". The comment beside it says this only holds until the service enters the build. Now that DownloadService exists, with a start(context) that the download button code also uses, the string lookup is just a fragile copy. The compiler can't check it, and it skips whatever start does. That probably includes any action or extras the service expects.

So I'll import DownloadService and call DownloadService.start(app) in place of the hand-built intent. The nextQueued() guard stays as it is, so nothing starts when the queue is empty. I should still check that start itself goes through the foreground-service path, as the old call did. A test should fake the network callback with a queued item and assert that the next started service is DownloadService. It should also assert that no service starts when the queue is empty.